Two composables in CompositionProvider look up the current ViewModelStoreOwner through a helper, ComposeHelpers2.currentOwner, instead of reading LocalViewModelStoreOwner directly. This happens in the same wider effort that splits the transaction detail ("交易详情") content out of a merged multi-kind composable. The owner lookup should read the composition local directly, with the existing hard failure kept when no owner is in scope.

Today both composables, one near the top of the class and one much further down, remember a parameters lambda and then get the owner via ComposeHelpers2.currentOwner(composer). If the result is null they call AlignmentLambda.fail with "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" and return without drawing anything. The helper is an extra indirection whose only job is probably to read the local, and that leaves the owner's real source unclear at the call site. I want to read it straight from the composition local with LocalViewModelStoreOwner.INSTANCE.getCurrent(composer, LocalViewModelStoreOwner.$stable), which matches the failure message and removes a dependency on the helper. That means importing both LocalViewModelStoreOwner and ViewModelStoreOwner.

The null check and the fail path stay as they are, so missing-owner behaviour does not change. I still need to check whether ComposeHelpers2.currentOwner has other callers. If it has none, it can be dropped, but I won't assume that yet. A test should put each composable under a CompositionLocalProvider that supplies an owner and confirm that owner reaches the view model lookup. Without a provider, it should confirm that the fail path fires and nothing renders.